The swipe-to-dismiss drag callback does not plug into the standard drag helper callback contract. It extends a base type with an unclear name, overrides single-letter methods, and reads state directly off SwipeDismissBehavior, which that behavior does not expose. It also assumes that every dismiss listener's owner is a transient bar, so any other listener crashes with a ClassCastException as soon as a drag starts. The callback should work with SwipeDismissBehavior and any dismiss listener. Dragging a transient bar should still pause its timeout, and releasing it should still restore the timeout.

Right now SwipeDismissCallback extends c2_2 and overrides methods named s, m, n, o, e, f, k and p. From their bodies these are the drag helper's capture check, capture notification, drag-state change, position change, the horizontal and vertical clamps, the drag range, and release. Throughout, the class reaches into the behavior. It reads behavior.requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, listener and viewDragHelper. SwipeDismissBehavior keeps these to itself, so the class depends on access it should not have.

The drag-state handler is the worst part. It casts listener.owner to TransientBar and calls TimeoutManager directly: pause for states 1 and 2, restore for state 0. Any listener whose owner is not a TransientBar throws. This also leaves the callback knowing about timeouts, which have nothing to do with dragging.

My plan is to make the class extend ViewDragHelper.Callback and override the real methods with their full signatures. onViewPositionChanged gains dx and dy, and the horizontal and vertical clamp methods gain dx and dy respectively, even though the bodies ignore the deltas. For the listener, I'll go through behavior.getListener(). I'll forward drag-state changes to the listener's onDragStateChanged(state) and drop the cast entirely. The transient bar's listener should do the pausing and restoring itself. One alternative is keeping the cast behind an instanceof check, but that still ties the callback to TransientBar. Another is opening up the behavior's fields, but that isn't mine to change. So the callback will hold its own state. That means requestingDisallowInterceptTouchEvent, the two alpha distances starting at 0 and 0.5, swipeDirection starting at SWIPE_DIRECTION_ANY, and the ViewDragHelper it was created with.

Several other places have to follow. V_2, the runnable posted on animation frames, currently takes the behavior. It needs to take the callback instead and read viewDragHelper and behavior from it. Whoever builds the ViewDragHelper has to assign it to the callback before any drag can reach onViewReleased, because release dereferences it without a check. The transient bar's dismiss listener probably needs its own onDragStateChanged that pauses and restores its timeout with the same state mapping as before; that still needs a look. Any code that configures the behavior's swipe direction or alpha distances won't reach the callback's copies anymore. It has to set them on the callback directly, so I need to check who sets them today.

A few edge cases should keep their current behavior. An activePointerId of -1 still means any pointer may capture. onViewReleased resets it to -1. The intercept flag is true only around the single requestDisallowInterceptTouchEvent call. If settleCapturedViewAt returns false and dismiss is true, onDismiss fires immediately, but only when getListener() returns non-null. V_2 keeps reposting while continueSettling(true) is true, guards against a null helper, and reports the dismiss once settling ends. The clamp still pins the top to child.getTop(), and the range is still one view width.

Tests should cover these points. A listener that is not a transient bar must survive drag-state changes and receive each state exactly as passed. A transient bar must pause on states 1 and 2 and restore on 0. Clamping must match each swipe direction in both LTR and RTL. Alpha must fade between the configured bounds: with width 200, start 0.1 and end 0.6, a distance of 70 gives 0.5. Finally, onDismiss must fire once, either immediately when settling does not start or from V_2 once settling completes.